The binding classes set text through a project-local TextBindingAdapter that sits in several different packages, so each binding depends on its own helper. Text binding should instead use the standard data binding text adapter everywhere. Phone verification should also queue its verify request through the request executor itself, not reach into its internal runner.

PhoneVerifyBinding2 imports adapter.TextBindingAdapter to push the phone number into phoneText when flags & 13L is set. The other bindings import copies of the same helper from adapters, bindingadapter, bindingadapters and app.bindingadapters. I plan to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (view, text) arguments, so every call site keeps its dirty-flag guard and only the class name changes. One thing still needs a look: whether the local helpers did anything beyond a plain setText, such as null handling or formatting. If they did, behaviour could shift. The AndroidX adapter probably skips the update when the text has not changed. A few bindings also need their imports pointed at the current packages, for example DialogOwner and AbilityPickerDialog.

In the same class, the verify click builds an ApiRequestDispatcher and hands it to executor.runner.execute. That reaches into the executor's internals. I'll call executor.enqueue(dispatcher) instead and let the executor decide how the work runs. I still need to confirm that enqueue exists and keeps the same asynchronous behaviour. A test should check that the phone text still renders and that one verify request is dispatched per click.